Each row of a table input should show its record's fields in the same order as the table's columns, joined like "Drill press | 2". Today the order comes from how the row happens to store its values, so rows can read inconsistently. Tables fed from a device data source should read the same way.

Right now getRowText walks row.getValues() as the row holds them and joins every non-empty text value. That order comes from how the record was built: from a server response, from a form submit, or from a map added to a device data source. None of these has to match the column order the table defines. I want the text to follow the table's columns. So I look up the row's control with SnappiiApplication.getConfig().getControlById(row.getControlId()), and when it is an AbstractTableInput I collect row.getValueByControlId for each column in turn.

There are edge cases. If the lookup returns null, or something that is not a table input, the instanceof check yields no columns. If no column has a value in the row, I fall back to row.getValues() so such rows still show text. The existing filter that skips empty or null texts stays. Tests should pin down "Drill press | 2" style rows in ContainerViewsTest. They should also check that a device-source record like "Drive belt | 12" appears in the parts table.